The Videos tab of the game center only has comment-panel coverage for the first video. Nobody checks that swiping to the second video and tapping its comment button opens that video's own comments, on screen, rather than the first video's or an empty or off-screen panel. We want that flow checked, including that a tap on the dim closes the panel and leaves the second video showing. The existing close-on-back test also checks the dim through the video page. It should check the dim the user actually sees.

The existing test opens the comment panel from a video page and closes it with a back press. It then asserts the dim is hidden by calling findViewById(R.id.dim_view) on the page's view. The dim belongs with the comment panel, which the activity hosts through its support fragment manager under GameCommentPanelFragment's class name. So searching the video page probably does not reach the dim the user sees. I'll look it up on the activity, controller.get(), so the assertion checks the real overlay.

The new test needs data where the two videos can be told apart. Both photos, 7001 and 7002, belong to one game, g1. Only 7002 has a commentCount, and it has a single comment, "Second run", by a named user. If the panel showed the first video's comments, it would have nothing to render, so reading the first row's R.id.comment_content pins down that the right photo's comments load. The tab config puts Videos second and sets showComment to true, so the comment button exists. I select tab 1 and wait until the current fragment is a GamePhotoFragment with an adapter. Then I drag the viewPager up by half its height and wait until adapter.pages.get(1) exists and is showing, which confirms the swipe reached the second page before I tap.

There are timing edges. I fetch the panel by tag right after the tap. That assumes the tap helper lets the fragment transaction run, so it needs a look if this turns out flaky. After that I wait for the panel's view and for its RecyclerView to have at least one child before reading text. Rendering alone is not enough, so getGlobalVisibleRect confirms the panel is actually visible on screen.

The closing half taps the activity's dim_view, waits until no fragment is left under the panel tag, and then asserts the second page is still showing. That guards against closing the panel resetting the pager or finishing the screen. The test only drives behaviour the app already has through the Finger and Wait helpers. Nothing else needs to change.